The test comments in the plug-in's test suite start with "Issue N:" tags that point at tracker numbers. A reader cannot make sense of them without that context, and they go stale. Each comment should simply say what its test checks. Behaviour stays as it is.

In StartupTest, the comments above startsAndStops and migratesOldConfigs begin with "Issue 2:". The rest of each comment already says what the test verifies: the server loads the plug-in from plugin.yml, enables and disables it cleanly, and each ConfigManager migration is checked. The prefix only ties the comment to an outside numbering that readers of the code have no use for. I drop the prefix and capitalise the first word that is left, so each comment reads as a plain sentence. I rewrite nothing else, because the descriptions are accurate as they stand.

The same prefix appears in the other test classes (placeholders, performance, wild teleport, wild command), so I strip it there as well for consistency. Where what is left of a comment starts with a command such as /wild or /rtp, I leave the command uncapitalised. The code does not change, so no new test is needed. The existing tests should just still compile and pass.